The session detail screen builds its content fragment from a hard-coded class-name string passed to the fragment factory. So the compiler never checks that the fragment class exists. A rename or move of the fragment would only fail at runtime, when a user opens a session. The screen should reference the fragment directly, so such breakage shows up at build time.

Right now v6SessionDetailActivity, on first creation (savedInstanceState is null), asks getSupportFragmentManager().getFragmentFactory() to instantiate "com.jalralor.showcase.ui1.session.detail.v6SessionDetailFragment" by name. It then adds the result to R.id.fragment_container. The comment says the name is used because the fragment is built against this activity's getters. Probably the aim was to keep the activity from depending on the fragment type at compile time. In practice the indirection only hides typos and renames until runtime. It also leaves a Fragment import that exists just for that local variable. The Exhibitor data class has the same pattern with setClassName for ExhibitorDetailActivity, and I'm replacing that with an explicit Intent there too.

The fix is to import v6SessionDetailFragment and add a new instance directly. I'll keep the savedInstanceState guard so a restored activity doesn't stack a second fragment. The default factory just calls the no-arg constructor, so behavior should match. If a custom FragmentFactory were ever installed, that still needs a look, but I expect none is. The Fragment import goes away. A test should open the session detail screen and assert that exactly one v6SessionDetailFragment sits in fragment_container, including after recreation.